The tree component can throw null pointer errors. Scrolling up or down by keyboard or scroll action fails when there is no first or last visible node, for example in an empty tree. Some member collections and the layout rectangle may also be unset when initialization runs. After a jump that recomputes the first visible node, the vertical scroll position can disagree with the view. The tree should tolerate these states and keep its scroll position consistent.

In init0 I enable the focus, key and mouse events and then set the state bits. I do not guarantee that m_selected, m_images and m_r exist. If init0 runs on an instance whose fields were never set, for example one restored through Serializable or built by a path that skips the field initializers, later code that touches the selection vector, the image list or the rectangle probably dereferences null. So I create each one in init0, and only when it is null, so state that already exists is kept. Next is the block that walks back to pick m_n1stVis before calling last(). It changes m_n1stVis but leaves m_iVScroll alone, so the scroll value and the first visible row drift apart. I set m_iVScroll from m_n1stVis.m_i right there.

In the line-scroll branches I call m_n1stVis.getPrevVisible() and m_nLastVis.getNextVisible() without checking for null. In an empty tree, or before the first layout, those fields can be null, and the call throws. I add a null check ahead of each call and do not restructure the methods, so behaviour with nodes present stays the same. Tests should cover scrolling up and down in an empty tree with no exception, and check that m_iVScroll equals the first visible node's index after that repositioning path.